The HTTP client class is still named HttpRequest2, and the name leaks into every caller: the splash-screen ad download, document downloads, request threads and preload threads. The "2" suffix means nothing now and makes the code harder to read. The class should go by the plain name HttpRequest everywhere, with no change in behaviour.

SplashScreenActivity refers to the client twice. It creates a fresh HttpRequest2 to call downloadFile for the ad picture into the file from fetchAsBytesOrText, and its inner DownloadCallback implements HttpRequest2.DownloadListener. The class is being renamed to HttpRequest, so in this file the import, the instantiation and the nested-interface reference all need the new name. The downloadFile call, the arguments and the downloaded/localPath bookkeeping stay exactly as they are.

A plain rename is the cleanest approach. Keeping an HttpRequest2 alias or a subclass would leave two names for one thing. Every other reference has to change in the same step or the build breaks: DocDownloadFragment, DownloadThread including its @see tags, ItemPreloadThread, the BodyWriter import elsewhere, and RequestThread, where getBytes2 also becomes getBytes. Nested types such as DownloadListener and BodyWriter keep their names under the new outer class. There is no runtime logic to test beyond a successful compile. A quick check that the splash ad still downloads and sets localPath would confirm nothing shifted.